The virtual screen size of 400 by 240 is written as bare numbers in several places: the camera setup, the title background draw, and the exit-button hit test. Changing the resolution means finding and editing every copy by hand. I want the size defined once, so the camera, drawing and touch areas cannot drift apart.

In GameScreen, the camera is set up with camera.setToOrtho(false, 400, 240), a y-up world. The comment says the states assume this space. Title repeats the same numbers. It draws stageBg at 400 by 240, draws landBg 400 wide, and bounds the exit tap by worldTouch.x < 400 and worldTouch.y < 240. Nothing ties these copies together. I will move the width and height into the handlers package, next to GameStateManager, as Constant.V_WIDTH and V_HEIGHT. Then GameScreen and Title both read from there. I prefer this to a field on GameScreen because states already pull shared values from handlers, such as AssetLoader.

The exit button's 375 and 215 lower bounds and the land height of 50 stay literal. They are offsets, not the viewport size, so they only line up while the size stays the same. The StretchViewport setup probably needs a look for the same numbers. Behaviour should not change. A check should confirm that taps in the top-right corner still exit and the background still fills the screen.